The mock draft directory's format tabs all show the same leagues because asking for a game's mock leagues by draft format returns every mock league and ignores the format. Each tab, such as standard or auction, should list only the leagues drafted in that format, so users pick the kind of draft they want.

Right now `getLeaguesByFormat` fetches the game's mock league ids from `NflFantasyDa` and wraps every one with `getInstance`. The `format` argument is never read, and a comment even says so. Any caller that trusts the method's name gets the full list, which is why switching tabs in the directory changes nothing. I could filter in the directory's adapter instead, but then every other caller would still get the wrong answer. So I make the method do what its signature promises. For each id I compare `format.name()` case-insensitively with the league's `getDraftFormat()` string and keep only the matches. The case-insensitive comparison covers the enum being upper case while the stored value may not be. A league with a missing format simply fails `equalsIgnoreCase` and is left out, not thrown on.

The test should switch the directory between the auction and standard tabs. It should check that the auction tab holds only the auction league (`m2`) and that the standard tab then shows the standard league (`m1`), instead of the old combined count of 2.